When the logging properties file is missing, or no log file is configured, the background file-checker thread exits but is never marked as finished. A later configuration update then never starts a new checker, so fixing the configuration later has no effect. Each exit should allow a later update to start a fresh checker.

In run(), the reset of checkFileTh to null sits inside the `if (logFile != null)` block, after the watch loop. The early return taken when logProps does not exist skips that reset, and the existing comment says so. When logFile is null, the whole block is skipped and the reset never runs either. The comment at the reset says configUpdate uses the same lock, so configUpdate probably starts a thread only while checkFileTh is null. A thread that exits without clearing it leaves checkFileTh set to a dead thread, and no checker ever runs again.

I could wrap the body in try/finally. I'd rather keep the current shape. I clear checkFileTh under synchronized(this) right before the missing-file return, and I move the final reset outside the `if (logFile != null)` block so the null-logFile path also clears it. I still need to check the loop body for any other early return or uncaught exception that could skip the reset. The stale comment about the missing file also needs rewording to match. A test should point the configuration at a nonexistent file, trigger configUpdate, then create the file and trigger configUpdate again, and expect a new checker to start. It should do the same with no log file configured.